The reply-detail list adapter, like its sibling adapters, casts its grid view with the fully qualified android.widget.GridView name inline. Every other widget there is imported. The code should read the same way as the surrounding code, with no change in behaviour.

In MyReplyDetaiAda.getView the grid of reply pictures is fetched through findViewById and cast with the fully qualified android.widget.GridView name before MyGridAdap is set on it. TextView and ImageView are already imported, so the inline package path is the odd one out and makes the line harder to read. The cast itself is correct. I plan to import GridView and use the short name. That keeps the same class and the same adapter call with item.getReplyPicUrl() and context, so nothing changes at runtime.

The same inline form appears in MyQuesDetaiAda, MyQuesAdap and MyReplyAdap, so I'll tidy those the same way to keep the adapters consistent. AskAdapter gets similar readability renames, such as op becoming avatarOptions. There should be no GridView clash with another import, but it's worth checking the import list before building. No new test is needed beyond the project still compiling and the picture grids still rendering.